Opening a long PDF in the document viewer, such as a thirty-page circular or certificate bundle, can use far more memory than a phone has to spare. Every page ends up holding a large bitmap, and the total grows with page count, so long documents risk running out of memory on ordinary phones. On a typical full-HD phone, a thirty-page document should open with all its pages present and the page counter reading "1 / 30". The pages together should take no more memory than about four full-size rendered pages. Readers should be able to open long circulars reliably.

On the device config I care about (360×640 dp at xxhdpi, a 1080-pixel-wide screen), the viewer probably renders each PDF page into a bitmap whose size ignores both the screen and the number of pages. The total then scales linearly with the document. I want a bound I can assert: across thirty A4-shaped pages, the summed ARGB bytes of the page bitmaps must be at most four times 4 × 2000 × 2830. Because the sum covers all thirty pages held in the pager, fitting each page to the screen width is not enough on its own. A 1080-wide A4 page at four bytes per pixel, times thirty, already exceeds that budget. Resolution therefore has to depend on how many pages are kept, not just on the display. One way is to divide a fixed pixel budget across the pages and cap each page at the screen width. The other is to hold pages away from the current one at a much smaller size. Both keep every page showing something, which the test relies on, since it reads a BitmapDrawable from each child.

Edge cases include very short documents, which should still get screen-sharp pages, and odd MediaBox aspect ratios, which must not yield zero-sized or distorted bitmaps. Pages render asynchronously, so a recycled page view must not be overwritten by a render that finishes late for its previous position. The photo viewer has the same problem and needs the same guard.

For the test, I need a way to serve arbitrary bytes over HTTP, so the shared Wait helper gets a small loopback server that can optionally hold its reply behind a latch. I point the first person's certificate in Backend.data() at a synthetic thirty-page PDF. I open the viewer, wait until the pager has thirty children, check that the counter reads "1 / 30", and then sum the bitmap sizes against the limit.